When several tests in one JVM each start the game through the test driver, app-wide singletons left over from an earlier run carry stale state into the next test. Each start should behave like a fresh process, so that tests do not depend on their run order.

Today GameDriver.start sets the notice server property if it is missing, initializes FirebaseApp and builds AppStartActivity with Robolectric. A real device gets a new process after the app's onDestroy, so the static singletons come back empty. Under Robolectric they live for the whole JVM. SceneManager's instance and AppSet's m_instance probably still hold the previous activity, scenes or settings, which leaks state between tests and likely explains order-dependent failures.

SceneManager already exposes Destroy on its instance, so I call that. AppSet seems to offer no public reset, and I would rather not add test-only API to app code, so I clear its static m_instance field by reflection. If that field is renamed, the test should fail loudly, so any ReflectiveOperationException is rethrown as an IllegalStateException. The reset has to happen before the activity is built. Other singletons that onDestroy leaves behind still need a look. A test should start the driver twice in one JVM and check that the second run begins from clean state.